When the app launches, the shop's home goods row can load before the sale SDK has started. That load never gets the user's e+ sign-in, so the row can show the wrong products until the user refreshes by hand. Once the SDK is up, the row should reload on its own so it reflects what the shop has for that user.

In the connect-key callback, the code initialises the sale SDK through the application's initSaleSdk and opens any pending sale SDK deep link, and it does both only when AppConfigs.ENABLE_SALE_SDK is set. Nothing tells screens that are already showing that the SDK is now ready. The home's goods row, ExposeProductFragment, probably makes its first request before this callback runs. That request goes without the e+ sign-in the SDK supplies, and its result is never refreshed.

My fix is to reload any ExposeProductFragment hosted in supportFragmentManager right after the SDK starts. I filter to resumed fragments so hidden or stopped ones don't fire requests; they will probably load on their own when they resume, which still needs checking. The guard needs both ENABLE_SALE_SDK and ENABLE_E_COMMERCE. The lookup only covers direct children of supportFragmentManager, so if the row is nested in another fragment's child manager it would be missed. I need to confirm where it actually lives. I should also check that onReloadExposeData can safely run twice. A test should show that the row is re-requested once after SDK init and not at all when either flag is off.